When a web link with no title opens, the page header in the system web view shows the literal word "null" until the page supplies its own title. It should stay blank instead. The existing test only covers a link that carries a title, and it does not check that the page's area and its header controls actually lay out on screen. I want the no-title case covered, along with that on-screen layout.

SystemWebviewActivity reads the "title" extra and puts it straight into tv_title. A link with no title apparently arrives with the string "null" as that extra, so the header shows "null". The fix belongs in the activity. I will treat an extra equal to "null" as empty before setting tv_title. A real null extra still goes through unchanged, so setText gets null, and that should show as empty. I am not changing whichever code upstream produces the "null" string. Other callers may pass titles the same way, and one check at the receiving end covers all of them. I would still like to find where that string comes from later.

In WebPageTest, aLinkOpensInTheSystemWebView currently builds the link with title "活动" and asserts that same title. I will drop the title from the intent and assert that tv_title is "". That pins down the no-title path through WebviewActivity's handoff. I also want to check layout. Using the GroupTest helpers layOut and onScreen, the test lays out the decor view and then asserts two things: rel_root is taller than 1500, and rl_finish, icon_share, rel_top_refresh and imv_close are all on screen. Together these show the web area fills the screen beneath a header that is visible. That needs an import of GroupTest from the Chat test package. SearchTest gets a similar check that searchForumBar sits near the top of the window.